The message screen still relies on helpers with unreadable names. Its two network calls, loading the notification list and handling a notification, pass through `w60.b(...)` and `.a(...)`, and the layout hook is called `getLayout()`. These should read as what they actually do: binding the request to the activity's lifecycle, subscribing an observer, and returning the layout id. The same cleanup is going across the other activities, so this screen should match them and stay easy to follow.

Right now MessageActivity makes two RxHttp calls, to "/notification/list" and "/notification/handle". Each one chains `.as(w60.b((LifecycleOwner) activity))` and then `.a(new HttpObserver...)`. From how they are used, the first probably ties disposal of the request to the activity lifecycle, and the second subscribes the observer. The activity also overrides `getLayout()` to return `R.layout.activity_message`. The other activities are being moved over to `AutoDisposeConverter.bindLifecycle(...)`, `.subscribe(...)` and `getLayoutId()`, and this file has to follow. Once `w60` and the base-class hook are renamed, leaving it alone would probably break the build.

I'll swap the import, rewrite both chains and rename the override. I won't touch behaviour inside the observers: the `onSuccess` bodies, the `isShowDialog` flag on the list call and `mSmartRefreshLayout.l()` all stay as they are. I could rename `o80`, `m80`, `b80` and the refresh-layout calls in the same pass, but I'm keeping this pass to the lifecycle and subscribe helpers plus the layout hook, and BoundSalesPersonActivity keeps `o80`, `m80` and `b80` as well. I still need to check that `AppBaseActivity` declares `getLayoutId()`, or the `@Override` won't compile. The new name must also keep the same return type, `Object`. Testing it means opening the message screen and confirming the list loads, refresh stops, and deleting an item still removes it locally. It's also worth checking that leaving the screen mid-request doesn't call back into a destroyed activity.